The Clear Key licence formatter still builds and reads its JSON through a set of JSON types with unclear names, and it reads the key request's bytes through a bare field. It no longer fits the rest of the player core, which now uses kotlinx.serialization's JSON types and the current media3 DRM API. It should work with the standard JSON element types and read request data through the public accessor. The licence output and the key id it extracts must stay exactly the same, so that local Clear Key playback keeps working after the move.

Today `readKeyId` takes a `JsonSerializationConfig` from `JsonCodecProvider.INSTANCE.getJson()` and reads `keyRequest.a` as UTF-8. It decodes that text with `JsonElementSerializer.INSTANCE` into a `SerializedValue`. Then it pulls the first entry of `kids` through `JsonArray.content.get(0)` and `JsonElements.asJsonPrimitive`. `createLicense` writes the type as `new JsonLiteral("temporary", true)`. The codec provider now exposes a kotlinx `Json`, and `ClearKeyEntryMapper.toJsonObject` returns a kotlinx `JsonObject`. The formatter is the part left on the old types, so it no longer lines up with the two pieces it depends on.

I'll move it fully onto kotlinx.serialization rather than wrap or convert between the two type families. Every collaborator already speaks kotlinx, and a bridge would only add a second model of the same JSON. Decoding goes through `JsonElement.Companion.serializer()`. The first kid is read with `JsonElementKt.getJsonPrimitive` on `JsonArray.get(0)`. The type field becomes `JsonElementKt.JsonPrimitive("temporary")`, which yields a string primitive just as the literal flagged as a string did. The request bytes come from `getData()` instead of the field. The early returns of "" stay as they are, including the one for a non-object body, so callers see the same results.

Alongside this, `ClearKeyLicenseCallback` has to return `MediaDrmCallback.Response`, and it should use `StringsKt.replace` with case-sensitive matching for the placeholder swap. Otherwise the media3 interface won't be satisfied. Tests should check three things. A request body with a `kids` array yields its first entry. A non-object body yields "". The rendered licence contains `"type":"temporary"` as a quoted string next to the entry objects.